The single-page, popup and tab Weex screens read their scheme config from the launch extras through `tb.BundleUtil`. They should use the project's own bundle helper in `com.norrerel.moviepro.ext.bundle` instead. The screens must still open on the bundle URL their route's intent carries.

Today `SingleWeexActivity` checks whether the extras contain "schemeConfig". If they do, it reads that key with `tb.BundleUtil.getObject`, casts the result to `SingleWeexSchemeConfig` and takes `remoteUrl` from it. `PopupWeexActivity` and `TabWeexActivity` do the same with their own config classes. The way the config is read should move to the bundle helper that sits under the project's own package. That helper takes the same arguments (bundle, key and class), so I only swap the import and the call at each site. The surrounding flow does not change: the `containsKey` guard, the cast, the null check on `config` and the use of `remoteUrl` all stay as they are. `TabWeexActivity` still imports `tb.JsonUtil`, so I leave that import alone.

A test should launch the single and popup screens under Robolectric with only a "url" extra. It should then check that the `BaseWatlasWeexFragment` in `R.id.root_layout` reports that URL as its Weex instance's bundle URL. The schemeConfig branch is probably not taken when the extra is absent. Still, this test pins down what the user actually sees: the screen opens the bundle it was routed to. The app's post-privacy init has to run first.